The payback mileage fragment no longer compiles against the reworked base classes and view model. Its base fragment now takes the binding and view-model types as type arguments and expects an overridden view model. The view model exposes effects rather than an event flow, the filter-reset event has moved, and the notification-settings intent now lives elsewhere. The fragment needs to build again and keep behaving as before: when the filter-reset event arrives and notifications are disabled, it opens system notification settings.

Right now PbMileagesFragment extends a BaseFragment with no type arguments. It keeps a private viewModel and hands it back through getViewModel(). It collects viewModel.eventFlow on the view lifecycle and reacts only to ProductListEvent.Navigation.ProductFilterReset. When NotificationManagerCompat reports notifications off, it starts CartUiState.notificationSettingsIntent. After the rework none of that lines up. BaseFragment is now generic in FragmentDummyBinding and PbMileagesViewModel and expects viewModel to be overridden, so getViewModel() goes. The stream is called effects. The event is ProductListEvent.ProductFilterEvent.ProductFilterReset. The intent helper sits in IntentUtil.

I could wrap the old names in adapters, but the screen side has already moved. PaybackInfoScreen now calls viewModel.sendEffect with ProductFilterReset.instance when the user confirms, so the fragment has to listen on the same effects stream under the new type or the confirm does nothing. I'll update the base class, the override, the collected stream, the matched type and the import, and keep the lifecycle scoping and the notification check as they are. Other effects are still ignored. One thing needs a look: the branch body past the settings intent, meaning what runs when notifications are already enabled, should still match the new flow. A test should pin down that confirming the popup emits ProductFilterReset and, with notifications disabled, launches the settings intent.